The test where the bank blocks a device's app PIN and the user re-enrols from the forgot-PIN screen currently runs the whole SMS enrolment itself. It pulls the code from the fake server's SMS outbox, types it, signs in again and waits for the home screen. That duplicates coverage that belongs to the SMS enrolment tests and makes this test brittle. It should only check that the forgot-PIN reset lands the same user on the SMS enrolment screen for their phone number.

Right now the test signs in with `signedInKoin`, marks Anna Berger's MFA method as blocked for 30 minutes, and goes through the reset with password and captcha. Then it waits for `LorlaLixFragment` and reads `mfaId` from the `TokenManager` token. It polls `mfaSmsOutbox` for the code, feeds it to the view model and waits for `LoginFragment`. Finally it calls `signIn()` and waits for `HomeActivity` to start. Everything after the reset is the SMS enrolment flow, and SmsEnrollmentScreensTest probably already covers it. So this test can fail for reasons that have nothing to do with the blocked-PIN path. The only thing unique to this scenario is that the reset leads to enrolment for the right user.

I'll cut the test at the enrolment screen. It will wait until the primary navigation fragment is a `LorlaLixFragment` whose `uiState` phone number is "+49 170 1001001". That checks the screen and the user in one step. A plain fragment-type check would not show the reset picked the right account. The safe cast matters because the wait keeps polling while other fragments are still showing. The `koin` handle is no longer needed, so `signedInKoin` is called only for its side effects. The `TokenManager`, `HomeActivity`, `shadowOf` and `RuntimeEnvironment` imports may become unused, but other tests in the class might still use them, so I still need to check each one. I also need to confirm that the expected phone number matches Anna Berger's record in the fake server store.